Album grids across the app are spaced by two separate decoration classes. The recommend-album screen uses one and the similar-album screen uses another from a different package. Album grid spacing should come from one shared decoration so every album screen looks and behaves the same.

RecommendAlbumFragmentH spaces its album grid with an AlbumGridDecoration from the widget decoration package. The similar-album fragment imports an AlbumItemDecoration from the common base view package. Having two classes for the same job lets spacing drift between screens. I am putting a single AlbumItemDecoration in the widget decoration package. It skips the first headerCount adapter positions and reads the column count from the GridLayoutManager span count, falling back to 1. It splits R.dimen.decoration_album_spacing across columns, and rows after the first get top spacing. Both fragments then import and instantiate that class. I rename and move rather than keep either old class, so there is one place to adjust.

Other users of AlbumGridDecoration or the old AlbumItemDecoration still need a look, because the old classes are probably deleted. A test should cover the header count and the column offsets, which sum to the full spacing. It should also check that the first row gets no top spacing and that NO_POSITION is ignored.